The puzzle completion coroutine makes its null checks and launches its save job through a project-local helper class, `runtime.Checks`. Neighbouring files use `gc.Checks` or `gc.e_2` for the same work. These are three names for one job, which is confusing and keeps classes tied to ad-hoc helpers. The wanted outcome is that this coroutine uses the standard Kotlin intrinsics and coroutine launch calls, with no change to what it does.

Today `CompletePuzzleCoroutine` reads the playing time from the view model and gets the current `Date` from a `Calendar`. It checks the `Calendar` and the `Date` through `Checks.checkNotNullExpressionValue`. It then builds a `PuzzleCompleted` with id 0 and starts `SavePuzzleCompletionCoroutine` on `Dispatchers.IO` via `Checks.launchOn(scope, ..., 2)`. The resulting `Job` is handed to `updateBoardState` through `copyState` without waiting on it. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, including `SavePuzzleCompletionCoroutine` and the `PuzzleCompleted`, `PuzzlePlayed` and `PuzzleBookmarked` models. This file should match them, so I swap both expression-value checks to `Intrinsics.checkNotNullExpressionValue` with the same message strings and drop the `runtime.Checks` import.

The launch is the delicate part. The `$default` form of the standard builder takes scope, context, start, block and a mask. So I call `CoroutineBuilders.launch$default(scope, Dispatchers.IO, 0, block, 2)`. The start argument is 0 and the mask stays 2, which keeps the default-start behaviour that `launchOn` probably supplied. I prefer this over keeping a wrapper because the other files are dropping theirs too. Whether anything else still references `runtime.Checks` needs a look before deleting it. A test should confirm that completing a puzzle still saves one record on the IO dispatcher with id 0 and the current time. It should also confirm the board state is updated without blocking on the save.